When a bulk load from a JSON array fails partway, for example because an element is not a valid JSON object, the database helper opened for the load is never closed. Every loader task should release the database whether the load succeeds or fails.

Right now `loadDatabase` calls `mDbHelper.open()`, then `rebuildTable()`, then loops over the array, calling `createRecord` on each `getJSONObject(i)`. `close()` runs only at the very end. Since the method declares `JSONException`, a bad element throws out of the loop and skips `close()`. The connection stays open, probably with a half-rebuilt table. Any exception from `rebuildTable` or `createRecord` does the same. The fix is to keep `open()` outside a try, because if opening fails there is nothing to close. Everything after it goes in the try, with `close()` in a finally. The exception still propagates to the caller unchanged.

Nearly the same body exists in the vehicle loader and in RestTask, so I'll change them the same way. The vehicle loader's "loadingVehicles" flag needs clearing in a finally as well. A test should feed an array containing a non-object element and check that `JSONException` is still thrown and that `close()` was still called. It should also check that a valid array loads every record and then closes.